The camera message parser still depends on a scattered set of helper classes: its logger, URL and string helpers, ApiEvent, XmlResponse and AppHolder come from older packages. It also posts camera events through an event-bus entry point with an unclear name (c_2.d().a). Other modules are moving to one shared set of utilities and to the standard greenrobot EventBus. This parser should do the same, so subscribers registered on the common bus keep receiving its storage, GPS and device-status messages. The message codes and payloads must stay exactly as they are today.

Today DeviceMsgParser imports Logger, UrlUtils and StringUtils from several older utility packages. It takes ApiEvent and XmlResponse from an old net package and AppHolder from the core sdk package. Every event it sends goes through c_2.d().a(new CameraEBusMsg(...)). It sends these events from a few places. One is on a storage state change, with code 589832 and whether storage can work. Another is in the record path, where 589832 goes out with isStorageReady after stopping recording when storage is not ready. On the first GPS report, where gpsStatus is still -99, it sends 589831. On a GPS status change it sends 265731, and when notify is set it sends 265729. On every non-empty reading it sends 264452 with the device.

The need comes from the rest of the codebase. The ICatch router, the Jieli command helper, the media and album dispatchers and the live player presenter are all moving to app.base.util, app.util and app.kit.base.net.message. For events they move to EventBus.getDefault().post. If this parser keeps posting through the old entry point, its events may never reach subscribers registered on the default greenrobot bus. That matters most for the GPS messages, which the Jieli command helper now posts through the new bus. So I update the imports to the shared locations, and I replace each c_2.d().a call with EventBus.getDefault().post, one for one.

I am deliberately not adding a wrapper around the bus, and I am not touching the message codes. A wrapper would only bring back the kind of indirection the other files are dropping. Each call keeps the same code, the same payload and the same condition. The -99 first-report branch still sends 589831 before the change check. The 264452 post still fires on every non-empty reading, not only on a change. The order of posts inside each branch stays as it is.

Other code also needs checking. In the dispatchers, ApiEvent's status field is read as code after the move. I need to check whether this parser reads result.status anywhere and update it if so. I also need to confirm that the new XmlResponse and AppHolder packages expose the members this parser calls. A test should register a subscriber on EventBus.getDefault() and feed the parser a storage state change, a first GPS report and a GPS status change. It should then assert that the subscriber receives CameraEBusMsg with 589832, 589831 and 265731 and the expected payloads. It should also assert that 264452 arrives on repeated identical non-empty readings.